The companion entity classes spell out fully qualified Minecraft types inline, for example net.minecraft.world.InteractionResult and net.minecraft.network.chat.Component in Lilith's mobInteract. Luna does the same with ServerLevel and Entity in its delayed-attack code. This makes signatures and message calls long and noisy, and it is inconsistent with the rest of each file, which uses imports. I want these classes cleaned up so they reference those types by their simple names. Behavior must not change, including interaction results, messages and equip/reclaim logic. The only aim is easier reading and maintenance.

In LilithWaifuEntity, mobInteract is declared as returning net.minecraft.world.InteractionResult. Both its success paths return net.minecraft.world.InteractionResult.sidedSuccess(level().isClientSide). Those paths are equipping a DemonTridentItem and reclaiming it with a sneaking empty hand. The two status messages are built with net.minecraft.network.chat.Component.literal. Everything else in the file already comes through imports, such as InteractionHand, Player and EquipmentSlot, so these inline qualifications are only leftovers. I'll import Component and InteractionResult and use the short names. Luna has the same pattern, so it gets the same treatment, plus imports for ServerLevel and Entity in its pending-target lookup.

The alternative would be leaving the qualified names in place, or using wildcard imports. Explicit single-type imports match how the file is already organized. Before adding the imports I need to make sure nothing in the class or its superclass creates a clash. No other Component or InteractionResult type should be imported, and no nested type with those names should be in scope. If one were, the short name could resolve differently. That is probably not the case, but I'll check WaifuCompanionEntity. The @Override on mobInteract still has to match the parent signature, and it will, because the type is the same class under a shorter name.

There is no behavior to test beyond compilation. The message strings, the instabuild check before shrinking the held item, and the sidedSuccess returns stay the same. A quick in-game check is still worth doing. Equipping and reclaiming the trident should still show the purple action-bar messages. The client should not fall through to the base interaction. Other files may still have inline qualifications and need a look, but only the entity classes are in scope here.